Switching SVG resources quickly on the paint view can leave it in a wrong state. A load that should have been abandoned can still overwrite the picture data, fit the matrix and mark the view ready to draw. A parse that throws or yields nothing is reported to the listener as a success. Loading a new SVG should fully supersede any earlier load, so a stale load never changes what is shown or drawn. Parse errors should reach listeners as failures, so callers do not go ahead as if the drawing had loaded.

Right now `setSvgResource` marks the previous `svgLoadThread` as cancelled only when `isAlive()` returns true. That check is racy. A thread that has not started yet, or that is just finishing, is skipped. Even when the flag is set, the worker checks `cancelled` and then assigns `svgData` as two separate steps. The old load can pass the check, the new path can be set, and then the old load writes its result over the shared field. After that, the `post` runnable fits `scale` and `baseMatrix` from whatever `svgData` holds and sets `drawReady` regardless of cancellation. The existing comment says outright that a cancelled load still sets it.

My fix is to make cancelling and publishing exclusive. `setSvgResource` sets `cancelled` on any existing thread, with no liveness check, while holding the view's monitor. The worker takes the same monitor, re-checks `cancelled` and only then assigns `svgData`. Once cancel returns, the old thread cannot publish. I lock on `FreeSvgPaintCustomView.this` because both sides already have the view and need no new lock object. A volatile flag alone would not close the gap between check and write. The posted runnable also returns early when cancelled, so a stale load never touches `scale`, the matrix or `drawReady`. I should still check whether `cancelled` is volatile, since other unsynchronized reads rely on it.

The failure paths also need correcting. An exception is currently only printed, and control falls through to the `svgData == null` branch. That branch zeroes `getActivity().requiredCount` and calls `onParseSuccess`, which is simply wrong. I will make the catch block send `MSG_SVG_PARSE_FAILED` when not cancelled, call `onParseFailed` on the main thread, and return. The null branch will keep zeroing `requiredCount` but report `onParseFailed`. I will update both comments to match.

Tests should cover these cases. First, starting a second load while the first is mid-parse leaves the second load's `svgData` and fitting in place. Second, a cancelled load never sets `drawReady`. Third, a thrown parse error and a null result each deliver `onParseFailed` and never `onParseSuccess`.